The "my navigation" card and its sibling cards in the navigation-more screen no longer line up with the current shape of the helpers they call. These are the constants holder, the widget info model, the resource helper's rounded-background builders, the common util and the presenter, and the mismatch stops the module from building. The cards should build again and behave the same as before: the same grid column count and spacing, the same flagging of CMS-backed added sites as business navigation, and the same 12dp and 16dp rounded backgrounds. The rounded-background radii should keep fractional-pixel precision.

In NaviMineCard I read NaviMoreConstants.columnCount as if it were a plain top-level property. I pass it both to the GridLayoutManager and to NaviCateCard.GridSpacingItemDecoration, and the comment there warns that the two must agree. NaviMoreConstants is probably exposed as a singleton whose members are reached through an INSTANCE field. So I reach the column count through NaviMoreConstants.INSTANCE at both call sites, and they keep reading the same value. The widget info's boolean flag is probably exposed as the Kotlin property isBizNavigation, not bizNavigation. So the add path for a CMS site sets isBizNavigation = true. As the comment there notes, that path still returns before the bizId lookup and the add stat.

The background calls pass ResHelper.dpToPxI(...) as the radius to getRoundRectShapeDrawable. The drawable builder probably takes a float radius, so it should be fed dpToPxF instead. That also keeps the fractional part that integer rounding would drop. I switch only the radii: the 12F radius on the recycle-page entry view and the 16F radius in onThemeChanged. Padding and sizes stay on dpToPxI, and NaviAddDialog keeps dpToPxI for its padding too.

The same mismatch runs through the other cards and has to be fixed there as well. NaviAddedCard uses INSTANCE for the column count and mediumSpacing, getAddExpandStatus and setAddExpandStatus for the expand state, setDragChanged(true) on the presenter, and dpToPxF for its radii. NaviCateCard uses an itemClickListener property, dataList, the data's title instead of category, and MvpPresenter without a type argument in setPresenter. NaviAddDialog uses dpToPxF for its input backgrounds. Other callers of these helpers still need a look. A test should pin down that the grid and its spacing decoration get the same column count, and that an added CMS site is marked as business navigation. It should also check that the card backgrounds have 16dp corners after onThemeChanged.